Tidy up the share target's onResourceReady in ShareBitmapTarget. The parameter has a vague name (`obj`) and is needlessly cast and copied into a second local before use. That makes the method harder to read. Behaviour must not change: the bitmap is still saved to the media store under the selected photo name plus ".png" and then shared.

Right now onResourceReady takes a parameter called `obj`. It is already typed as Bitmap by the CustomTarget<Bitmap> signature. The method then casts it to Bitmap again and stores it in a final local, `bitmapObj`, which it passes to MediaStore.Images.Media.insertImage. The cast does nothing because the type is already known. The extra local adds a name without adding meaning, so a reader has to work out that the two names refer to the same object.

I'll rename the parameter to `bitmap` and pass it straight to insertImage. I'll also drop the cast and the local. I could keep the local and only rename it, but that still leaves the redundant cast. The signature stays compatible with the override because only the parameter name changes. Nothing else in the method refers to `bitmapObj`. The null-URL early return and the rest of the flow stay as they are. No behaviour changes, so existing share tests, if any, should pass unchanged.